Changing the emulation speed while a game is running does not take effect properly. The throttle keeps measuring cycles run at the old speed against the new speed, so a speed picked mid-game overshoots or stalls instead of holding. Each chosen speed should hold from the moment it is picked.

Right now setSpeed only stores the new speed. The comment says it takes effect on the next throttle call. But the throttle's window start moves only when a report resets timing. Elapsed time and cycle counts keep growing over the whole report window, and any lead not yet slept off carries over. So after a switch, say from 100 % to a lower speed two seconds into a window, all the cycles run at the old rate are judged against the new allowance. The thread then sleeps off a large false lead, or gets no throttling, until the window ends. A pause and resume hides this, and that is probably why the old test paused before each measurement.

The fix is to clear sleepStartTime in setSpeed. The next throttle call on the emulation thread then opens a fresh timing and report window, just as its first call does. Doing this from setSpeed, not resetting the counters there directly, leaves the counting to the emulation thread. I also update the loop comment to say the window moves on a report or a speed change. The test should pick each level from the menu well into a running window, with no pause. It should then check that frames per second match the wanted ratio to the 100 % level, within 15 %.